The group screen asks the repository for a group's ranking score report using a notification-status value as the period argument. It should instead request the current month's ranking, expressed through a proper ranking-period concept, so that the call reads correctly and the period (this month or last month) stays distinct from notification state.

In GroupFragment, the ranking data is loaded with groupRepository.getGroupRankingScoreReport(groupId, NotifyStatus.current). NotifyStatus is a notification setting, not a time period. The call probably only works because both concepts happen to have a value named current. That ties the ranking lookup to an unrelated enum, and it gives no way to express last month. A new GroupRankingPeriod enum in app.sort, with current and lastMonth, describes what the argument really means. Here I pass GroupRankingPeriod.current and add its import next to MemberRole.

The repository method's parameter type has to become GroupRankingPeriod as well. I still need to check that method and any cache key built from the period value. If the key uses the enum's name, current stays the same string, so data cached earlier should still resolve. A test should pin down that the fragment requests the current-month period and that rankingMap and groupFlag are filled as before.